Tapping activate in the vehicle rights screen is blocked whenever the controller reports it is busy, even when no VCI firmware update is running. The gate should block activation, and show the link-failure toast, only during an actual update, so users can activate otherwise.

The click handler branches on deviceManager.isConnected(). When connected, it runs checkDeviceStatus() unless controller.isBusy() is true, in which case it shows R.string.d_bluetooth_link_failure. When not connected, it logs the busy state under the "VciUpdate" tag and only tries to reconnect to the stored VciDevice if the controller is not busy. The comments describe this as connected-and-idle versus connected-and-busy. But isBusy() probably covers more than the firmware update, so activation gets refused during unrelated work. What this screen really needs to know is whether an update is in progress, so I gate on controller.isUpdating() in both branches and in the log line.

The controller needs an isUpdating() method. I still need to check whether one exists and what state it reads. Other callers of isBusy() keep it. A test should check that checkDeviceStatus() runs and reconnect starts when the controller is busy but not updating, and that the toast appears, or nothing happens when disconnected, while an update is running.